PdfReaderFactory and its sibling factories (ArticleReaderFactory, MainScreenFactory, ViewDataFactory and others) are typed against the unclear names m8.b_2, t9.a_2 and m8.d_2 instead of the standard dependency-injection types they stand for. That makes the factories hard to read and hard to check against the injection framework. They also cannot interoperate cleanly with code that expects the usual Factory and Provider interfaces. I want these factories to speak the framework's own vocabulary, with the same behaviour as today: same constructor shape, same create method, same provide method and same null check on the provided value.

Right now PdfReaderFactory implements m8.b_2<AdMenuPopup>. It holds AppContainer plus three t9.a_2 holders for Context, ViewUtil and AssetsHelper. providePdfReader wraps instance.adMenuPopup(...) in m8.d_2.d. From how they are used, m8.b_2 is probably the dagger Factory interface, t9.a_2 the javax.inject Provider, and m8.d_2.d the not-null check applied to a provides method's result. The names say none of that, so anyone reading the file has to guess.

I'll switch the implemented interface to dagger.internal.Factory. The holder fields and the constructor and create parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and I'll add those three imports. I'm not introducing a local alias or a wrapper, because that would keep the indirection I'm trying to remove. The field order, the constructor, the static create and the providePdfReader signature all stay the same, so callers built against them keep compiling, provided the types they pass really are Providers. Whether the old m8/t9 types are actually those dagger and javax types, or separate interfaces that merely mirror them, still needs a look before I delete anything.

The same substitution has to go into ArticleReaderFactory, MainScreenFactory, ViewDataFactory and the other factories that use these names, and into whatever component wiring constructs them. The overridden get() and any javadoc that refers to the old types need a check too. A test should confirm two things. First, get() resolves the providers and returns exactly what AppContainer.adMenuPopup returns, calling it again on each get(). Second, a null from adMenuPopup still fails with a null-pointer error rather than being passed through.